Across the sync tasks, every service response is checked for success by comparing its Status against a bare 0. That magic number is repeated in many files, hides what it means, and makes it easy for a new task to get the check wrong or drift from the rest. The success test should read as an explicit, named "OK" status shared by all the callers, so the intent is obvious and any later change to what counts as success happens in one place. Behaviour must not change.

In this task, both the case task comments fetch and the case task results fetch test `Status == 0` and treat that as the only success. On success they store each returned item through `dbData`. Otherwise they go to the else branch, and the existing comment says the endpoint, status and message go into errorList there. The same literal 0 appears in the inspection, codes, cost, work order, case task item and preference checks elsewhere. Nothing says that 0 means "OK", and each copy is a fresh chance for a mistake.

My plan is to compare against a named constant, `CoreResponseStatus.Ok` in the core package, in every task. I rule out an enum because some callers call `Status.intValue()`. That means Status is at least sometimes a boxed Integer, and those call sites still compare a primitive int. An int constant works for `Status == Ok` through unboxing and for `intValue() == Ok` alike, so no response class needs to change. A helper like `isOk()` on each response would mean editing every generated response type, which is more churn than the goal needs. A fully boxed Status that is null would throw on unboxing, but it already does that today with the literal 0, so that behaviour is unchanged.

Here I only add the import and swap the two conditions. The success and failure branches stay as they are. I still need to check that the constant's value is really 0, and I should grep for any remaining `Status == 0` or `intValue() == 0` in the files I haven't edited. A test should confirm that a response with status 0 still stores every item, and that any other status stores nothing and takes the error path.